The user evaluation fragment's binding exposes its two lists as commentList and typeList. The code that uses it probably expects the short field names a and b, which sibling bindings such as FragmentPrivilegeBinding already use. It should match them so the project builds and the bindings stay consistent.

FragmentUserEvaluationBinding holds two RecyclerView fields, commentList and typeList. It sets them from constructor parameters of the same names, in that order, and passes 0 observable fields to ViewDataBinding. FragmentPrivilegeBinding is moving from recyclerView to a, and the new artifact and payment bindings use letter names too. So callers probably read binding.a and binding.b. I'll rename the fields and parameters to a and b and keep the @NonNull annotations and the super call as they are.

The order of the fields matters more than their names. Both are RecyclerView, so if I swap them nothing would fail at compile time, but each list would silently get the other's adapter. I'll keep commentList as a and typeList as b.

The concrete subclass that calls this constructor passes its arguments by position, so it probably needs no edit, but it still needs a look. Every reader of the fragment's comment and type lists has to switch to a and b. A test should check that a is the comment list view and b is the type list view.